Callers of the response object still cast list elements by hand: notices to Notice in the home page, questions to Question in the question panel, adverts to Advert in the validate command. These casts and a few leftovers (a doubled semicolon, a repeated setCursor call, unused imports) clutter the client code. Clean them up so element types come straight from the lists without any change in behaviour.

Today HomePage reads the newest notice by taking the last element of UserContext.response.getNotices() and casting it to Notice before calling getNote(). QuestionPanel and ValidateCommand cast the results of getQuestions() and getAdverts() in the same way. The casts only make sense if those getters hand back raw lists. I am giving the response's list accessors proper element types, probably in Response itself, which still needs a look. Once they are typed, the casts are dead weight and the Notice and Advert imports they needed go unused, so I drop both the casts and the imports. While I am in HomePage I also remove the stray second semicolon after the point label and the second identical setCursor call on searchBt. Both are harmless today, and removing them changes nothing.

Behaviour should stay the same. The notice label is still filled only when the list is non-null and non-empty, and an empty list still leaves the label at zero size. The question lookup still falls back to a blank Question on any exception. A test should check that the newest note still appears in the label, that no notices leaves it empty, and that out-of-range question indices still give a blank Question. I also need to check that whatever fills these lists puts only the expected element types into them.